The game's sound setting does nothing: there is no looping background music while playing, and stopping has nothing to release. Also, when a new game starts, the displayed mine counter keeps the old value instead of showing the full mine count. Both should behave correctly.

Right now `playMedia` and `stopMediaPlayer` are empty, so toggling `m_bSoundOnOff` has no audible effect even though callers already invoke these methods. I'll have `playMedia` return early when sound is off. Otherwise it creates `backm1` from the `R.raw.backm1` resource the first time, sets it to loop, and starts it. Creating it lazily avoids allocating a player when sound is disabled, and reusing the instance means a second call only resumes playback. `stopMediaPlayer` stops and releases the player, then nulls the field so the next `playMedia` builds a fresh one. Calling stop on a released player would throw, and the null check also makes a repeated stop harmless. The `backm1` field probably needs declaring, along with the raw audio resource.

Separately, the reset path sets `minesToFind` to `totalNumberOfMines` but never refreshes the on-screen count, so I'll call `updateMineCountDisplay` right after. That helper may need to be written or checked. Tests should cover play/stop/play cycles, playback with sound off, and the counter after a restart.